GaudMapH5Activity declares its progress dialog with an unclear type, androidx.appcompat.app.a_2, and sets up its layout binding through an unclear helper, z3.d_2.g. That makes the screen hard to read and maintain. It should use the real AppCompat dialog and data-binding APIs, with the same behavior.

Right now the activity stores progressDialog as androidx.appcompat.app.a_2. In onCreate it casts the result of z3.d_2.g(this, R.layout.map_web) to MapWebBinding. Those names tell a reader nothing. From how they are used, a_2 is probably AppCompat's AlertDialog, and z3.d_2.g probably inflates the layout, sets it as the content view and returns the binding, which is what DataBindingUtil.setContentView does. GoogleMapActivity, ResetStatementActivity and LoginActivity01 are being moved to the same names, so I'm doing this activity to match.

I'll keep the change narrow and behavior-neutral. I'll use fully qualified names for androidx.appcompat.app.AlertDialog and androidx.databinding.DataBindingUtil rather than adding imports, the same way the sibling files do. The MapWebBinding cast, the ViewModel setup and the lifecycle owner stay as they are. Anything that assigns progressDialog, such as a dialog utility's return type, still needs a check that it now yields AlertDialog. A good test is that the activity still builds, inflates map_web, and shows and dismisses its progress dialog.